After the fragment's view is destroyed and recreated, for example when returning from the back stack, transitions on the payee layout act on the old view instead of the one now on screen. Each transition should always target the layout that is currently displayed.

Today layoutPayee is a lazy property. The first access calls requireView() and finds R.id.layout_payee, and that ViewGroup is kept for the whole life of the fragment instance. A fragment's view, though, can be destroyed and rebuilt while the instance lives on. After that happens the cached reference points at a detached hierarchy. Transitions then run on views nobody sees, and the fragment also keeps the old hierarchy alive. The binding already uses viewBindingLifeCycleAwareProperty, so the code itself shows the view lifecycle is treated as separate from the fragment's.

I'll turn layoutPayee into a getter that looks the view up on each access. It could be cleared in onDestroyView or moved onto the binding. A getter is the smallest change, and a findViewById per transition costs little. requireView() still throws if a transition begins before a view exists, and I'll reword the doc comment to say so. A test should recreate the fragment's view and check that a later transition acts on the new layout_payee instance.